Two tests in the video selection test class each open the video picker from a different entry point: the "select" button on the video list and the "add videos" button on a playlist. Both then wait for its five videos to be listed and tap the first two rows, and each spells out that same sequence of steps in full. The duplication makes the tests harder to read. It also means any fix to how the picker is driven has to be made twice. The wanted outcome is that both tests share one description of that step, with no change to what either test checks.

Right now each of the two tests builds a SelectVideoActivity through Robolectric.buildActivity with the intent captured by VideoPageTest.nextStarted and calls setup(). Each then looks up the RecyclerView with id list. It waits until the adapter exists, reports five items, and has a view holder at position 1, then clicks the item views at positions 0 and 1. After that the two tests split. One clicks addToPlaylist and works with the latest dialog. The other clicks addToPlaylistNew and presses the positive action button of a MaterialDialog. The six lines before that split are the same apart from the intent variable's name, which is intent in one test and pick in the other.

I'll move the shared part into a private static helper that takes the Intent and returns the activity with the two rows already selected. Each test then goes on with its own button. Returning the activity, rather than the activity plus the RecyclerView, is enough, because after selection neither test touches rows again; they only call findViewById for the buttons. The helper has to declare throws InterruptedException, probably because waitFor can throw it. The calling test methods presumably already declare it, since they call waitFor today. I'm keeping the count of five and the positions 0 and 1 fixed in the helper instead of taking them as parameters. Both callers use the same values, and a short doc comment can say so plainly.

The waiting condition stays exactly as it is, including the check that position 1 has a view holder. Without it, the second click could hit a null holder before the list has laid out. The wait has to stay inside the helper, ahead of the clicks, so it runs in the same order for both callers.

No production code changes, and the assertions stay where they are: the wait for dao.videoCount("Beach days") to reach 3, the containsPlaylist check, and whatever the second test verifies afterwards. This is a pure test refactor. The check is that both tests still pass as before, with the helper's behaviour covered by the existing expectations on playlist contents.